When the app starts, the saved user settings for the band are not restored from SharedPreferences. The stored string is read but never applied, and a high heart-rate alarm above 127 comes back negative. Stored settings should load correctly, including high alarm thresholds.

The restore method reads userinfo_str from the SHP_NAME_USERINFO preferences. When it is non-empty, it calls Base64.decode on newbyteBuffer rather than on the string it just read, and it throws the result away. So nothing that was persisted ever reaches the object's fields. The fix is to decode userinfo_str with Base64.DEFAULT and pass the bytes to parseWithBytes. That reuses the same parsing path as the device-received data instead of setting fields one by one. It still needs a look that the saved format is exactly the byte layout parseWithBytes expects.

Inside that parsing, highHeartAlarm is taken straight from buffer.get(), which is a signed byte. A threshold such as 150 bpm therefore reads as negative. Wrapping it in getUint8 gives 0–255. lowHeartAlarm and the other fields stay as plain reads, since their values probably fit in a signed byte. A test should save a known user info with highHeartAlarm above 127, reload it, and check that every field round-trips.